The com.cstools.ali module's DataBinderMapperImpl repeats, method by method, the same no-op mapper that com.chad.library already provides. We want the two to stay in step without keeping a second copy of empty overrides, and the mapper should still bind no layouts of its own.

Today com.cstools.ali.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants and convertBrIdToString to return null, and getLayoutId to return 0. That is an empty mapper, and by the task com.chad.library's DataBinderMapperImpl plays the same role. Keeping a hand-written duplicate means two places to touch if the empty behaviour ever needs adjusting. I'll make the class a bare subclass of com.chad.library.DataBinderMapperImpl and drop the Android and databinding imports it no longer uses. I'm keeping the class rather than deleting it, since other code probably looks it up by its package-qualified name. I use the fully qualified superclass name because both classes are called DataBinderMapperImpl.

I still need to confirm that the chad class is public, non-final and has an accessible no-arg constructor. I also need to check that it really returns null and 0 everywhere. A test should instantiate the ali mapper and assert null from both getDataBinder calls and convertBrIdToString, and 0 from getLayoutId for an arbitrary tag.